The job tests each hide "prepare the host, then launch the main screen" behind their own small private wrapper, one named launch in the account tests and one named start in the shell tests. Because the wrapper also prepares the host, tests that prepare the host and log a user in before starting end up preparing a second time, after the login, which may quietly undo the state they just set. Every test should set up its own state in plain sight, in the order it needs, so that what a test does before launching is exactly what it says.

In this file every test begins with a private launch() that calls Host.prepare() and returns Host.launch(). The shell tests have a matching start() that does the same and returns the activity. For tests that only need a fresh host, the wrappers are harmless. But in the shell tests the logged-in cases already call Host.prepare(), then Host.login(...), and sometimes set a message count, before calling start(). start() then calls Host.prepare() again. If preparing resets stored state, which its name suggests but I still need to check, the login and the count are probably wiped before the main screen opens, and the tests pass or fail for the wrong reason.

I could give the wrapper a flag, or add a second wrapper that launches without preparing. Both keep a per-file helper whose hidden ordering is exactly what went wrong. Two lines per test are cheap, so I'm inlining: each test calls Host.prepare() itself, and Host.launch() comes right after whatever setup it needs. Tests that already prepare and log in just drop the extra prepare by calling Host.launch().get() directly. After this the account file's "steps the jobs share" section only holds real shared steps such as setText.

While going through these files I'm also tidying a second repeated pattern: casting a found view to TextView and reading its text as a String, in the trip, bus, custom bus, wallet, net car, place picker, other screens and shell tests. Those reads go through one Host.text helper that takes an activity or a view plus an id. I need to confirm it exists with both forms, or add it. Where TextView no longer appears, its import goes; I need to check each file, since some still declare TextView fields.

For verification, the logged-in shell tests should show the logged-in state after launch, for example the masked number "139****0002" and the notice icon, and the QR tab should open QRPayActivity rather than asking for login. The converted text reads should keep their expected strings unchanged: "3人", "9人", "35.0", "在这里上车", "李四", "设置公司地址". The account tests should behave as before, since each one still prepares once and then launches.